The method in the wear recorder settings that estimates how much storage a minute of recording takes is hard to read. The channel count variable is misspelled. The result variable's name says it holds WAV bytes per minute per channel. In fact it holds megabytes per minute with every channel already counted, and the compressed-format branch fills it too. Please make the names say what the values are. The computed result must stay exactly the same.

The method takes the sampling rate from AppConstants.SAMPLE_RATE_TABLE and sets a channel count of 1, or 2 when settings.isWearStereo() is true. When audioFormat is 2, the uncompressed case, it multiplies bit depth, sample rate and channel count, divides by 1024 × 1024 and by 8, and multiplies by 60. Otherwise it picks a bitrate by switching on the channel count and turns that into megabytes per minute. Both branches assign one float, wavBytesPerMinutePerChanel, and the method returns it. That name is wrong three ways: the value is in MB, not bytes; it is not limited to WAV; and it already includes the channel count, so it is not per channel. The channel variable, chanelCount, is also misspelled. Someone reading this could easily multiply by channels a second time.

I will rename them to channelCount and mbPerMinute everywhere they appear: the declarations, the stereo assignment, both formulas, the switch, and the return. I am not changing the comments, the arithmetic or the bitrate selection, so results for every format and channel combination stay the same. Both names are local to this method, so nothing else should need to change. A test would fix the expected output, for example about 5.05 for 16-bit 44100 Hz mono uncompressed, and 0.9375 for a 128000 bps bitrate.